Starting PollingService hangs the caller. The polling loop runs directly inside the service's start callback, which runs on the main thread, sleeps five minutes between passes and never exits, so the start call never returns and the app stops responding. Stopping the service does not stop the loop either. Starting the service should return immediately. Polling for the unhandled count should keep happening in the background every five minutes, and it should stop once the service is destroyed. The test should be able to start the service and see the first count arrive.

Right now onStart runs a while loop on isStartPollingService. Each pass registers JMApp with the EventBus from EventBusManager, fires an UnparkCountTask through AsyncTaskExecutor, then calls Thread.sleep(5 * 60 * 1000). Nothing ever sets the flag to false, so onStart never returns. Because a Service's lifecycle callbacks run on the main thread, this blocks it for good. onDestroy only logs, so tearing the service down would not end the loop even if it could be reached.

The smallest fix is to keep the loop body as it is and run it on a plain background thread started from onStart, so onStart returns at once. onDestroy then sets isStartPollingService to false. The flag is written on the main thread and read on the worker, so it has to be volatile for the worker to see the change. I could move to IntentService or a scheduled executor, but that changes more than needed. The existing loop already has the stop condition it needs.

There is an edge case. After destroy, the worker may still be in its five-minute sleep and will run one more check before it exits. I'm not interrupting the thread here. Also, each pass registers JMApp again, and calling onStart twice would start two threads. Both are probably worth a later look. For the test, I'll drive the real service with Robolectric's buildService(...).create().startCommand(...). That checks that the start call returns and that the first pass posts the stubbed count and sends the expected request body. The test then calls destroy to end the loop.